When the app's "import" location is a plain file instead of a folder, or it cannot be listed, running a folder import in the image stash crashes. The import should treat this case like an empty folder and report that no files were found.

Right now FolderImportTask calls dcimFolder.listFiles(imageFilter) and listFiles(directoryFilter) and uses the results without a check. It reads photoList.length and loops over directoryList.length. When "import" is a regular file, or cannot be read, listFiles returns null and the task throws. When the folder is missing, dcimFolder itself may be null. I want these cases to go down the same path as an empty folder, so the user sees the usual "no files found" message and nothing fails. The simplest fix is to treat a null folder or null lists as zero entries: guard the two listFiles calls, the count, and the directory loop condition. I prefer this over trying to delete or recreate the folder inside the import, because the task should not quietly change what is on disk.

The test in ImageStashTest should first delete the "import" directory and its .nomedia file, create a plain file named "import" in its place, run the import, and assert that the nofilesfound message appears. It should then remove that file and run the import again, checking that the normal empty case still shows the same message. Whether the later code that walks photoList also needs guarding still needs a look.